Several names in the chat screen hide what the values mean, and that makes the code harder to maintain. The boolean passed to startChat has a different name in each activity (b, forTracking, fromAlert, isOnline), and the names disagree on what it means. In the chat screen it decides whether the preset-answer picker opens. Some local names are also vague or not in English: testMessage, retorno, navigedContact. Each name should say what the value is, and the startChat flag should have one meaning under one name in every implementation. Behaviour must stay exactly the same.

In ChatActivity, the startup path reads the final entry of DataManager's message list, but only when the size is not 0. It then chooses the selected contact from field c or field b, depending on field f. The local holding that entry is called testMessage, even though it is simply the last message. onOptionsItemSelected builds its result in retorno, which is not an English word, and returns it. startVox looks up a contact into navigedContact. startChat takes a boolean named b, and the picker opens only when b is false. Nothing here is broken. The problem is that the names mislead the reader, and the startChat flag is the worst case: each implementer names it for a different guess at what it means.

The meaning that fits every caller is whether the user chose chat or the preset-answer path. OneTwoOneActivity opens the chat screen only when the flag is true, and ChatActivity shows PresetAnswerDialog only when it is false. So I am naming it isChat everywhere: in BaseActivity's no-op, in MapViewerActivity, in OneTwoOneActivity, and here. I also update the comment in ChatActivity so it refers to the new name. I am renaming the other locals to lastMessage, handled and contact. I am leaving the single-letter fields on android.support.v4.a.a alone. Their meaning is unclear, and renaming them would reach far beyond this class. The listener interface that declares startChat probably deserves the same parameter name, and I still need to look at it.

Because these are renames only, the logic must not move. The size-zero guard, the f/c/b choice, the home-button case and the fallthrough to super all stay as they are. A test should check that ChatActivity.startChat shows the preset dialog when passed false and does nothing when passed true. It should also check that the home menu item returns true and that an unknown item returns whatever super returns.